Every task that reads an answer from the measurement service repeats the same block: lock the reference, fetch the service, log when it is missing, store the answer, schedule the upload, log remote errors, and notify the waiter. The copies can drift apart. The app-instance-id task should follow the shared shape, and its behaviour and log wording should stay the same.

Today GetAppInstanceIdTask.run synchronizes on the reference and gets the service. If there is no service, it logs "Failed to get app instance id; not connected to service" and returns. Otherwise it sets the reference to the id, saves a non-null id to the prefs, and calls callScheduleUpload. A RemoteException is logged, and the finally block always notifies. The session id, conditional properties and user properties tasks carry the same block, apart from the noun in their messages and how they compute the answer. MeasurementServiceManager is gaining answerFromService, which takes the noun and a lambda. So I pass "app instance id" and keep only what is specific here: the call, the prefs write and the returned value.

Order moves a little. The prefs write now runs before the reference is set, but it is still inside the lock and before notify, so the waiter sees no difference. With no service the reference is still left as it is, the waiter is still notified, and the message text builds to the same string. The RemoteException import is no longer needed. A test should pin the logged messages and the notify on each of the three paths, and confirm that the prefs are written only for a non-null id.